When a payment request is made, a failed insert of the order's transaction record is only logged. The caller still gets a payment URL for an order that was never recorded. A failed insert should reach the caller as an error. A repeated request for an order that is already recorded should still succeed and keep the existing row.

Today insertTransaction in AlipayInterface catches SQLException and any other Exception, logs them, and returns normally. The class comment admits that callers get no signal when a statement fails. So the service probably goes on and builds a signed URL even when ALIPAY_INTERFACE has no row for the order, for example when a value is longer than its column. I will declare throws SQLException and rethrow from both catch blocks after logging, so the existing log lines stay. The update and the lookup keep their current log-only handling, and I will narrow the class comment to say so.

Rethrowing every failure would break one case that should work: a user asks for a payment URL twice for the same order, and the second insert hits the key on ORDER_ID. I will swallow only SQLState 23505, the standard unique-violation code, so the first row survives and the URL is still returned. Whether the driver really reports that state is something I still need to check. Callers of insertTransaction, such as getURL in AlipayServiceImpl, must now propagate or declare SQLException, and I still need to look at those. A test should show that a second request for an already recorded order still returns a URL, and that an order whose transaction type is too long for its column makes getURL throw SQLException.